Queuing a ROM download from the ROM list does not work: the click listener fills the download task using field names the task type probably no longer has, such as appId, iconUrl and cpuAbi. The list button should queue a paused task, as the detail screen and main screen do, so the downloading list shows it.

Right now the listener builds a DownloadTask and sets cpuAbi, freeType, description, iconUrl, appId, sdkVersion and rating, then calls pauseTask(task.appId). The other callers and the list adapters read and write id, name, size, url, image, md5, status and progress. So this listener is probably the one still using an outdated field set, and it likely does not compile. I will assign only those fields. The ROM's serial goes into image, because the adapters load the icon from that field. The parsed brand goes into id, release into name, and the build id stays in size. Product goes into url and the SDK version into md5. It is unclear whether that is the right source for each, and the detail screen fills url from getTags() instead, so that mapping still needs a look. Manufacturer, CPU ABI and fingerprint have no place on the task, so they are dropped rather than invented.

The rest of the flow stays the same. The SD-card check comes first. When addTask returns true, the new task is paused by its id. When it returns false, the "already exists" branch runs. Integer.parseInt on the brand still throws on a non-numeric value, as the comment warns. A test should check that a queued task carries the expected id, name and image. It should also check that pauseTask gets that id only when addTask succeeds.